When a room owner submits the configuration form with the persistent-room option on, the room still acts as temporary and does not reliably stay after its last occupant leaves. Owner-configured persistent rooms should stay on the test XMPP server, so tests depending on them behave consistently.

Today, when the submitted form's persistent field is "1" or "true", MucRooms looks up the live room and edits its type set from getRoomTypes(), removing Temporary and adding Persistent. The room starts out temporary, and Vysper's types are meant to be fixed at that point, so changing that set afterwards is probably not something Vysper expects. The change may not take effect, or may conflict with code reading the types. Rather than changing Vysper's set, I want RecordedRoom to carry its own state and answer the type question itself. So I add a volatile persistent flag, because configuration and the leave check may run on different threads, and override isRoomType.

Only Persistent and Temporary are affected once the flag is set. Every other type, and both of these before configuration, still fall through to super.isRoomType. The lookup now needs an instanceof RecordedRoom check instead of only a null check. Rooms of any other class are no longer changed, and I need to confirm the conference always creates RecordedRoom. A test should configure a room as persistent with each accepted value, make the last occupant leave, and check that findRoom still returns it. It should also check that isRoomType(Temporary) is false while other types stay unchanged.